When a download task is added, listeners sometimes get "started" before "waiting", because the engine's worker can pick up the task before addTask reports it waiting. Every accepted task should report "waiting" first, so that listeners and tests see a reliable order of events.

Right now addTask appends the task to taskList inside the lock and leaves the block. It then calls notifyDownload and only after that sends WAITING_DOWNLOAD_TASK with the task's position. Once the lock is gone, the worker is free to take the task and queue its own reports. That can happen even without the wake-up, since the worker also polls every 5 s. So "started" can reach the handler ahead of "waiting". Moving the send to just before notifyDownload would still leave this gap. Instead I queue the waiting message right after taskList.add, while the lock is still held. The worker probably takes tasks from taskList under the same lock before it reports anything, and messages probably go out in the order they are queued. If both hold, "waiting" always comes first. I still need to confirm both in the worker loop.

A duplicate add that returns false never enters that branch, so it sends no waiting message, as before. The test should stop removing "waiting" from wherever it lands. It should assert the exact sequence instead: waiting, then started three times, then failed.